The custom text fields and the app helper are built on in-house wrapper classes (BaseEditText, DrawableLoader, homegrown HTTP/REST types) rather than the standard AndroidX, Retrofit and OkHttp libraries. Move CustomEditText onto the standard libraries so it behaves like the other AppCompat widgets, without changing how its error icon looks.

Today CustomEditText extends BaseEditText and, in setError, loads the red error drawable through DrawableLoader.getDrawable. It then keeps the start drawable and sets the end one with explicit bounds. The project is moving its widgets and helpers onto AndroidX. AutoCompleteText is getting the same treatment, and PlayTextWatcher's end-icon lookup also moves to ContextCompat. So CustomEditText should extend AppCompatEditText, and it should load the icon with ContextCompat.getDrawable. Keeping a private base class around for one widget would leave two parallel stacks.

The rest of setError stays as it is. getCompoundDrawables()[0] is preserved, setBounds uses the intrinsic size, and setCompoundDrawables clears top and bottom. ContextCompat.getDrawable can return null, the same as the current call probably could, so the existing assumption that the resource exists carries over. The rest of the class, including the constructor and its context field, needs a check to confirm it still compiles against AppCompatEditText. A test should confirm that setError leaves the start drawable in place and puts a drawable with non-zero bounds in the end slot.